In LoginTask.run, the username and password fields get copied into local variables that serve no purpose before the login URL is built. This clutters the code for readers. The login request should be built straight from the task's own fields and behave exactly as it does today.

At the moment, run() copies this.username and this.password into locals of the same names. It uses them only once, to URL-encode them into the UserLogin query string. The locals add nothing, and they shadow the fields, so a reader has to check whether they ever diverge. This belongs with the other small tidy-ups that drop redundant locals and casts elsewhere. I'll pass this.username and this.password straight into URLEncoder.encode and leave the rest of the expression alone: the server URL, the pageSuffix, the parameter order and the common params.

Behaviour stays the same. The field values are read once inside the same try block. The same single-argument URLEncoder.encode overload is called, so encoding and exception handling don't change. Nothing outside this method needs to change. A test, if one is wanted, should assert that the built URL carries the encoded u and p values as before, including credentials with characters that need encoding.